The color-card input handler keeps the converted RGB triple in a local named `RGB016`. That name breaks Kotlin naming conventions and reads like a constant or a typo. The local should get a clear lowercase name that says what it holds, and behavior should stay exactly the same.

In the frame handler, the result of `SystemData.getRGB16(colorType, colorSpace, colorSpaceData)` goes into a local called `RGB016`. That value is then used twice. It is passed to `SystemData.getRgbTo16` to build the hex string, and its first three elements go to `ColorSpaceUtils.isDarkBackground`. The uppercase form suggests a constant, and the "0" in the middle is unclear. So I'm renaming it to `rgb16`, which matches the getter it comes from.

This is a pure rename of a local. Nothing outside the function can see it, so no callers change. The work is to update the declaration and both uses consistently, including the indexed reads `[0]`, `[1]`, `[2]`. The log text stays as it is. This sits alongside similar renames in other screens, such as `isFlag` becoming `isWaitingForConfig`, so it needs no new test. The existing behaviour to preserve is the same hex string and the same dark-color flag on the card built for a given frame.